The about screen's update check reads the server response on the UI thread, and it treats HTTP error statuses as if they carried version data. A failed request or a failed body read silently compares against a stale value. Errors should surface the same way a network failure does, and the main thread should stay free of network I/O.

Right now `AboutUpdateCallback.onResponse` passes the raw `Response` to `VersionCheckRunnable` on the UI thread. There `response.body().string()` does a blocking read on the main thread. If that read throws, the stack trace is printed and `versionJson` keeps its old value, so the version comparison still runs on stale data. A non-2xx status is never checked, so an error page gets parsed as the version JSON.

The fix is to read the body in `onResponse`, which is already off the main thread. If `isSuccessful()` is false, I close the response and turn it into an `IOException`. Any `IOException`, whether from the status check or from `string()`, goes to `onFailure(call, e)`, so the existing network-error toast covers it and I add no new error path. `VersionCheckRunnable` then takes the body `String` instead of the `Response` and only assigns it. A test should check three things: a non-2xx response shows the network-error toast, a failed read does the same, and a 200 response sets `versionJson` to exactly the body.